The manager home screen test confirms that the verify tab is hidden and that the waiting app row and open report appear. It never checks that the tabs show their names, get a real width, or change the page when tapped. I want that covered so a blank, collapsed or inert tab bar fails the test.

Right now the manager home test in ManagerScreensTest launches ManagerHomeActivity. It asserts that tabManagerHomeVerifySquare is GONE, then waits for the waiting app row and for a report whose text starts with the reason, and then tears the controller down. Nothing in it touches the tab strip. A tab whose label never gets set, or that lays out at zero width, or whose click is not wired to the pager would all pass unnoticed. I want the test to go through the tabs the way a user would.

I'll find the single TextView whose text is "Reports" with `single`, so a missing or duplicated label fails on the spot. I'll assert its width is greater than zero, click it, and then await vpManagerHome's currentItem becoming 1 rather than checking it right away, because the page switch may not be synchronous. The index 1 assumes Reports is the second page, which probably matches how the adapter is set up. I still need to look at that. The check goes before the pause/stop/destroy, and it needs imports for assertTrue and ViewPager.